The J10 test ("main screen to USB preview") does not follow the journey it is named for. It opens the USB preview first and only then plugs in the devices. So it checks a camera arriving while the preview is already open. It should check the user's path: plug the camera in at the main screen, then enter the preview and see live frames with no "not connected" dialog.

Right now `j10_mainScreenToUsbPreview` builds `MainActivity`, clicks `btn_enter_device` straight away, and checks that the next started activity is `CameraUsbActivity`. It builds that activity before anything is attached. Only after that does it show a Qualcomm device, which must cause no state change and no permission request. Then it attaches the camera and checks that `UsbDeviceConfig` lists 640x480, 1280x720 and 1920x1080 and holds 640x480 as the current size. The preview is already open through all of this, so the test never checks that the preview picks up a camera that was set up before it opened.

I'll leave the attach steps and the config checks where they are and move the click, the intent check and the `CameraUsbActivity` build to just before `assertFrames(640, 480)` and the not-connected-dialog check. The attach steps then run with only the main screen up. This relies on `receiver` reacting to USB events without the preview open. It probably does, since the test holds it as a field, but I still need to confirm where it gets registered. Once opened, the preview must use the already-chosen 640x480 size and must not show the not-connected dialog. The test should pin down exactly those two things. I'll also drop the `assertNotNull` import because nothing in this file uses it.